PluginInitializer leaves its config input stream open when it reads the oab_pluginconfig file. This holds on to a file handle each time plugin configuration is loaded, and the leak happens whether the read succeeds or fails. The stream should always be released once reading ends.

Right now PluginInitializer opens an inputStream to read the oab_pluginconfig file. If the read fails, the catch logs the error and throws SdkException with code 102. Nothing closes the stream on either path, so every call leaks a handle. A close inside the try body would not run on the exception path. A close in the catch would miss the success path. A finally block covers both, including the case where we throw SdkException. I'll call CloseUtils.close(inputStream), matching how the installer and updater are getting their streams closed. That helper probably tolerates null and swallows close errors, which matters if opening the stream is what failed. I still need to check that before relying on it.

The same kind of leak exists elsewhere. PluginInstaller and PluginUpdater return early when decryption fails and leave inOrgStream open. PluginUpdater also opens a FileInputStream that is never closed, and try-with-resources fits that spot. A test should check that the stream gets closed both after a normal load and when reading throws. It should also check that the 102 exception still reaches the caller.